When a gun is held, left-click fires it, but the game's own attack still runs as well: the player's arm swings as if punching. Firing should replace the vanilla attack completely, with no swing. Without a gun in hand, left-click has to stay exactly as the game normally handles it, swinging and attacking with no shot sent. The client tests also need to check what the client really sent over the network, not a log on the test host, so that a cancelled or leaked attack shows up.

Today the client test counts outgoing packets through `host.sent(...)` and resets the count with `host.clearReceived()` inside `hold`. That log belongs to the test host. I am not confident it sees everything that reaches the server or everything the client sends. I want the assertions to read the record the network layer itself keeps, because the behaviour I am fixing sits right at the boundary between the client's input handling and what gets sent. So I keep a `mark` index into `Network.SENT`. I set it in `standStill` and again at the end of `hold`, after the give command and its 20 ticks have settled. A small `sent(Class<T>)` helper then returns only the packets of one type sent since the mark. Nothing is cleared, so other tests sharing the same list are not affected.

The real issue is the attack key. With a gun drawn, tapping attack produces a `ShootC2S` and applies recoil, but the vanilla attack still goes through far enough to swing the arm. I have to intercept the attack on the client and cancel it without the swing, and only when the held item is one of our guns. The opposite case matters just as much. Cancelling too broadly would break punching and mining for everyone else, so with an empty hand the game must swing normally and no shot may be sent.

I could suppress the swing after it starts, for example by resetting `swinging` on the next tick. That is fragile, and the vanilla attack logic would still run. Cancelling at the point where the click is handled is cleaner: it stops both the swing and any vanilla hit in one place, and the gun's own shooting path stays the single thing that reacts to the click. The dry-fire case needs the same treatment. An empty gun should click and show "No ammo." without swinging, and it should still send no `ShootC2S`, which the existing assertion keeps checking through the new helper.

In `theActionKeysSendTheirRequests` I drop the `host.tick` calls that sat between taps. They were probably there to let earlier actions finish before the next key, for example letting the inspect play out before melee. Since the mark is not reset between taps and each assertion filters by type, later packets do not disturb earlier counts. If a tap really depends on the previous action ending, the test will show it, and I will have to look at whether that gating belongs in the input handler. The reload-cancel test keeps its ticks, because there the timing is the point.

The other files need matching changes. The network layer has to expose the sent list the tests read, and the client input handling needs the cancellation tied to holding a gun. I also need to check that aiming on the use key is untouched. Its `AimC2S` sequence assertions remain, now read through the same helper.

The tests should pin down both sides. Firing a loaded gun sends exactly one `ShootC2S`, damages the zombie, shows the hit marker in our crosshair layer with the vanilla crosshair hidden, raises the view, and leaves `mc.player.swinging` false. With nothing in hand, a tap leaves `swinging` true and sends no `ShootC2S`. Together these cover the case where too little is cancelled and the case where too much is.